Reporting blank page metrics can crash. If the view supplies its metrics synchronously or after the 100 ms wait, or if the await fails on the main thread after the view has already answered, the second result throws. Metrics the view already supplied should be kept, and nothing should crash.

In reportBlankPageMetrics I create a TaskCompletionSource and pass a callback to onBlankViewDetected that calls setResult. I then wait up to 100 ms with Tasks.await, and in the catch I call setResult(null). Tasks.await throws on the main thread. If the view already called back synchronously, the catch's setResult(null) hits a completed task and throws IllegalStateException. The same happens the other way round: after a timeout the catch completes the task with null, and a late callback from the view then calls setResult again and throws. It could also overwrite nothing useful, because the first value always wins.

Using trySetResult on both paths fixes this. The first completion wins, the second one is quietly ignored, and data the view already supplied survives the fallback. I prefer this to guarding with isComplete, which races with the callback's thread. Tests should cover three cases: a synchronous callback on the main thread keeps its map, a timeout gives null, and a callback arriving after the timeout does not crash.